The permission-rationale dialog in PermissionHelper passes raw integer literals as its message and "OK" button resources. These numbers are unreadable, and they break as soon as resource IDs are regenerated or resources are added. The dialog should name its storage, camera, audio, default rationale and OK strings symbolically, as the rest of the app is moving to do.

Today the rationale method switches on the permission name and sets msgRes to one of four hard-coded integers. Storage permissions, including READ_MEDIA_VISUAL_USER_SELECTED, share one value. Camera, record-audio and everything else each get their own. If the context is an Activity, it shows an AlertDialog with that message and a positive button that uses another literal and a null listener. Those literals only work while the generated resource table happens to keep the same numbering, so any resource change can silently point the dialog at the wrong text.

I'll import the app's R class and reference R.string entries for the storage, camera, audio and default rationales and for OK. The storage literal is the same value the photo viewer, classroom, message list and batch download dialogs use for their storage text, so all of these should map to one name. The string resources probably need to exist with those names, and that needs a check. Behavior shouldn't change. A test should check that each permission case, including the default branch, resolves to the expected string and that non-Activity contexts still show nothing.